The rides effect handlers type their intent streams with the unclear aliases n_2 and q_2 instead of the reactive stream types they actually are. That makes the signatures of bindIntents and the casts in invoke hard to read and check. They should use the real Observable and ObservableSource types, consistently across every handler that binds intent streams.

In RidesEffectHandler, bindIntents takes an n_2 and returns a q_2. For ids 1, 4, 6 and 8 it binds the incoming stream to handlers 0, 3, 5 and 7, and any other id goes to 9. Handler 3 returns a stream, so it is bound with x rather than I. In invoke, the else branch casts its value to n_2 before calling bindIntents, and the doc comment says the value must then be an n_2. These names tell a reader nothing. I'm switching the imports to io.reactivex.Observable and ObservableSource and updating the signature, the cast and the comment to match. The routing stays as it is.

This is a type rename, not a behaviour change. It only compiles if the same substitution is made everywhere n_2 and q_2 appear. DeleteRideActor, HandlerLambda and CelebrationIntentBinder need it, along with their casts and local variables, and other callers probably still need a look. Operators like I and x keep their names. A test should check that each id still routes to its expected handler and that a non-Observable value on the fallthrough path still fails the cast.